The white-label id 2014 is hard-coded separately in the FAQ page URL and in many other places across the app. Building the app for another white-label client means finding and editing every copy. The id should come from a single per-build value, so each flavour sends its own id everywhere.

Today FAQFragment.initActions loads the host plus the faq_Url string resource plus a literal "?wlid=2014". The same literal 2014 sits in the terms and contact-us pages, the Retrofit request interceptor, the GCM token request, the Intercom map in Settings and the user-id prefix in AccountDetailServerModel. Because of that, a build for a different white label would still report 2014 in some places, and which places get missed is a matter of luck. I'll read a WHITE_LABEL_ID field from BuildConfig, which the Gradle build config has to define per flavour. I won't use a string resource for it. That would mean getString calls in non-UI classes like the request and the model, and the interceptor and setWlid need it as an int anyway.

In this file I only import BuildConfig and concatenate the field after "?wlid=". The path and the query name stay the same. A test should check that the FAQ URL ends with "?wlid=" followed by the configured id. It should also check that, with the default config, the URL still ends in 2014.